When a PickerView is removed from the window, its scroll timer thread stays alive and any pending scroll task can keep firing. This leaks a background thread per picker and can post work for a view that is gone. The view should release its timer when detached and still scroll correctly if it is attached again.

Right now, releasing the finger creates a ScrollTimerTask and schedules it on the shared `timer` to run every 10 ms, posting to `handler`, and settleScroll runs on the handler's thread. Nothing tears that timer down when the view leaves the window, so its thread survives the view and a task in flight can keep posting. The fix belongs in onDetachedFromWindow, after the super call: call cancelScrollTask to stop the current task, then cancel the Timer and null it out. A cancelled Timer cannot take new tasks, so I null it rather than keep it.

That creates an edge case. A view that is detached and then reattached, as in a RecyclerView or a dialog shown again, would reach `timer.schedule` with a null timer. So the scheduling path creates a new Timer lazily when it is null. A test should detach the view mid-scroll and check that no more scroll messages arrive. It should also reattach the view, do a drag and release, and check that the scroll still settles without an exception.